The lamp status only exposes a few fields (power state, brightness, IP address), even though the lamp's reply also reports model, LED count, panel dimensions, MAC address and the reason the last firmware update failed. Callers need that information, plus simple checks for firmware version and Wi-Fi connectivity.

Right now LampReply builds a LampStatus from the reply JSON, reading "on", "brightness" and "ip" (along with whatever sits above those lines, which includes firmware). Any other keys the lamp sends are ignored, so a screen that wants to show the model or explain a failed update can't get at them. I'll add nullable fields to LampStatus and read them with the same jsonString and jsonInt helpers: "model", "leds", "width", "height", "mac" and "update_error". The MAC goes in as serial and the update error as failureMessage, with doc comments so the names stay clear.

Every new field defaults to null. That keeps existing constructors of LampStatus compiling, and a lamp that leaves out a key just yields null. I still need to check that jsonInt returns null, rather than throwing, on a missing or non-integer value. version is a getter over firmware, not a second stored field. isWifiConnected is true exactly when ip is non-null, and hasWifi delegates to it. Tests should cover a full reply, a reply missing the new keys, and ip being null versus present.